A scheduled alarm can go off an hour early or late when a daylight-saving clock change falls between now and the alarm. This affects both repeating alarms and one-time alarms that roll over to the next day. An alarm set for 7:00 should ring at 7:00 local time on the day it lands on, whatever the clock did overnight. We also need a regression check for the autorun guide. Its "don't show again" option should toggle the stored choice back and forth on each tap without closing the screen, and the confirm button should still save the choice and close it.

Right now AlarmService builds a Calendar for today at midnight and takes its millis. It then adds hour and minute as fixed millisecond amounts. For a repeating alarm it adds deltaDay × 86,400,000. For a one-time alarm whose time has already passed today, it adds 86,400,000. All of this is plain arithmetic on millis, so a clock change makes the result drift. That happens if the change falls between midnight and the alarm time, or on one of the days being skipped. On a spring-forward night, "tomorrow at 7:00" comes out as 8:00 local. The fix is to do the work on the calendar: set the hour and minute directly, then call add(DAY_OF_YEAR, n) to move forward. I prefer that to patching the offsets by hand with getOffset, because the calendar already knows the zone's rules and handles both directions.

To pin this down, the test has to control the clock change. It cannot rely on real calendar dates. I first set a fixed-offset SimpleTimeZone chosen so that local time now is noon. The offset is folded into plus or minus half a day so it stays a valid offset. Then I read tomorrow's month and day in that zone. Next I install a second SimpleTimeZone with the same raw offset whose summer time starts tomorrow at 2:00 and ends about six months later. Since it is noon now, 7:00 today has passed. So the repeating case, with all seven weekday bits set (127), and the one-time case, with marks at 0, should both land on tomorrow's date at hour 7. Both paths need checking, because they add days in different branches. The existing teardown probably restores the default zone, but I should confirm it does before relying on it.

One edge case is tomorrow being the 1st of a month. In that case the day-of-month rule and the end month still make a valid zone, since (month + 6) % 12 wraps. Another is the year boundary: DAY_OF_YEAR comparisons could break if tomorrow falls in a new year. That is unlikely, but I should keep it in mind. This change only adds the forward case; the fall-back direction goes through the same calendar arithmetic.

For the autorun guide, the test clicks never_container three times. The stored autorun_guide_never flag should go true, then false, and the activity should not be finishing. A third click sets it true again, and already_container then keeps it true and finishes. The activity's neverContainer field loosens from private to package visibility alongside this, and that needs to be kept consistent.